Sorting an artist's albums by title in ascending order misbehaves, while the descending title sort works. Ascending should list albums A to Z, ignoring case, mirroring the descending order, so users get a usable alphabetical album list.

When sortBy is 101 in SortAlbumsCoroutine, the descending branch sorts with AlbumSortComparator(2), which orders album titles Z to A, ignoring case. The ascending branch instead hands the album list to SongSortComparator(29), a comparator written for songs. Whatever kind 29 means there, it probably expects song objects. So the album list either gets a meaningless order or fails on a cast. That mix-up is the bug.

The fix is to use kind 5 of AlbumSortComparator, which compares lowercased names with Locale.ROOT from A to Z and is the exact mirror of kind 2. Both directions then share one comparator and one notion of case folding. I keep the size-greater-than-one guard as it is, and I drop the now-unused SongSortComparator import. Albums with equal titles should keep their relative order, assuming sortWith is stable. A test should check that mixed-case titles come out A to Z for ascending and Z to A for descending, and that a single-album list passes through unchanged.